PlayerView's box-layout code stores the composer's current composition local map in a local typed as `CompositionLocals`. That is not the type the Compose runtime returns. This code and similar layout sites across the app should use the runtime's real map type so they compile and line up with the runtime API.

In PlayerView's content lambda, the box layout node that hosts the video surface reads the compound key hash, then `composerImpl.getCurrentCompositionLocalMap()`, then materializes the modifier. The result is held in a variable typed `CompositionLocals`. The runtime's method hands back `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match, and probably nothing else in the file needs a `CompositionLocals` type. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The call itself stays as it is.

The same mismatch shows up in other layout sites. These include MessageListItemContent, ToggleRowKt, ButtonRowContent, SnoozeRecommendationsButtonKt and ClientKt. Some of them also call differently named getters (`getCompositionLocalMap`, `currentCompositionLocalMap`), and those should become `getCurrentCompositionLocalMap`. Behaviour should not change. A build check, plus a composition test that renders the player box, should confirm that the map still flows into the node setup.